The record-accessor test for the date-time picker colour overrides is both brittle and loose. It fails whenever the descriptor's property count changes, and it pins null handling that the test is not meant to cover. It also passes if an out-of-range get or set logs nothing, as long as something else logged that index. I want a test that checks real round-trips, catches stray writes, and requires exactly one error log per out-of-range get and per out-of-range set.

The `check` helper writes a colour through the property and reads it back through the field and through `__pika$PropertyGet`. It then writes null via `__pika$PropertySet` and writes `c` back. For bad indices it uses `d.properties.size` and -1, writes a fresh red colour, and asserts only that some ERROR log with the index as message exists. The `a1DateTimePickerColorsByIndex` test also asserts the descriptor has exactly 42 properties, which breaks whenever that record grows.

I'll drop the null round-trip and instead set a second, distinct colour `c2` through `__pika$PropertySet`, asserting `p.get(r)` returns that same instance. That proves the index-based setter actually writes a colour other than `c`, which writing `c` back after null never did. For the bad-index pass, the value written is `c` rather than a new red colour. Since `c2` is red, writing red could go unnoticed when comparing against `before`, while `c` differs from the current value, so a stray write is visible. The out-of-range index becomes the fixed 42, and the size assertion goes, along with the now-unused `assertTrue` import.

The log check becomes a count. Each bad index gets one get and one set, so exactly 2 ERROR entries with that index as message. The two indices, 42 and -1, have different messages, so the counts don't mix. The `ClassCastException` check and the final `before` comparison stay as they are.